The widget tests for the disclosure, search panel, quantity box and progress bar build their widgets by hand inside a bare UI context. They should instead drive the library example's Widgets page the way the /p terminal user would. To do that, the test session needs to find a widget by its style name, read its text, and send any key, not only Enter.

LibrarySession already lets a test find widgets by type and caption, click them, set values and press Enter. Enter is hardwired in `enter`, which builds a PKeyUpEvent with the ENTER code. The quantity box test needs at least Escape, so I'll pull that into a general `key(widget, PKeyCodes)` and have `enter` call it. I'd rather do that than copy the event-firing line for each key. Many widgets on the Widgets page have no caption to find them by, but they do carry style names such as quantity-input, increment, decrement, said and searchInputPanel. So I'll add `styled`, which goes through `all` and returns the first match.

If nothing matches, `styled` should throw an AssertionError that names the missing style. That gives a clear test failure instead of an index exception. `text` reads the terminal text through `call`, probably because widget state has to be read inside the session's UI context. The tests should pin down the page's visible outcome, for example the "said" label and the box's text after Escape.